The choose-style video preview dialog calls its analytics and string helpers through import aliases: logFirebaseEvent is imported as logEvent, and toSnakeCase as toLogKey. At the call sites it is not obvious which real utilities run, and searching for usages of logFirebaseEvent misses these calls. The ask-save-video dialog uses the same logEvent alias. Both dialogs should call these helpers by their real names. The logged event names and the dialogs' behaviour must stay exactly as they are now.

In ChooseStyleVideoDialogFragment, setupViews builds nameStyle from styleItem?.name run through the toLogKey alias. It then logs "AV_Preview_View_${nameStyle}" through logEvent with a null first argument. addEvent builds the same value again and logs "AV_Preview_X_" when ibClose is clicked and "AV_Preview_Choose_" when clChooseStyle is clicked. The aliases add a name that a reader has to trace back to its import. logEvent also appears in AskSaveVideoDialogFragment, so a search for the utility's real name gives an incomplete picture.

The fix is to import logFirebaseEvent and toSnakeCase without aliases and use those names at every call site. I considered adding a small wrapper in the base dialog instead. That would just bring back an indirection, and these calls are already thin. The arguments stay the same: null first, then the interpolated string. The event strings stay identical. That includes the case noted in the comment, where a null styleItem or name makes nameStyle null and the event name ends in the literal "null". I keep that behaviour as it is because this is a rename only. AskSaveVideoDialogFragment gets the same treatment for its view, lose, save and close events. Other files that alias these helpers the same way probably exist and still need a look.

There is no logic to test beyond compilation. A sanity check is that the same event names are still logged when the dialogs open and when their buttons are clicked.